This screen's file imports clickable, size, CircularProgressIndicator and MutableState, but nothing in the file uses them any longer. The leftovers cause unused-import warnings and make the code harder to read. The imports should be tidied up so the file compiles cleanly without changing how the screen behaves.

The import block brings in androidx.compose.foundation.clickable, androidx.compose.foundation.layout.size, material3's CircularProgressIndicator and androidx.compose.runtime.MutableState. As far as I can tell, nothing in the file references any of them now. They were probably left behind when a loading indicator or some clickable, sized element moved elsewhere or was dropped. Unused imports don't break the build, but they produce lint and IDE warnings and suggest dependencies the file doesn't really have.

The fix is to delete just those four imports and leave everything else alone. Box, Column, Row, fillMaxSize, fillMaxWidth, padding, the pull-refresh APIs, LaunchedEffect, collectAsState, getValue and mutableStateOf all stay in place. mutableStateOf can still be used without importing MutableState, as long as no explicit type annotation names it. Before deleting, I still need to search the file for each of the four names, including extension calls on Modifier. If any one is still used, compilation will fail and that import has to stay. No behaviour changes, so a successful build with no new warnings is the check that matters.